The flashlight screen is being moved from its home-grown wiring helpers onto the standard Hilt, Kotlin lazy and androidx view-model types. That screen and its helpers still call the shared utility class for things it lacks: the uninitialized-property error under its full Kotlin name, Hilt's state check, lazy values with a thread-safety mode, Hilt's get-context fix check, and a view-model factory built from the app's singletons. Without these, the screen cannot build or get its dependencies.

CommonUtils is the one place the Kotlin runtime checks land, whatever name the caller uses: KotlinUtils, RuntimeUtils, NullChecks and the rest extend it, so their static calls resolve here. Today it passes a few checks on to Intrinsics, among them throwUninitialized. The flashlight screen is moving to GeneratedComponentManager, ViewModelLazy, FragmentComponentManager and the new ViewModelFactory. That code calls a wider set of entry points: throwUninitializedPropertyAccessException under the full Kotlin name, a Hilt checkState, lazy with a LazyThreadSafetyMode, isGetContextFixDisabled and getViewModelFactory. I add each one here so every alias subclass gets them at once.

Each method should stay a thin handoff. The uninitialized-property error goes to Intrinsics, same as throwUninitialized. checkState goes to dagger.hilt.internal.Preconditions. lazy wraps the mode and the initializer in LazyValue. I still need to confirm that LazyValue has a constructor taking a mode and a Function0, because FeatureFlags only uses the one-argument form. The app sets no flag, so isGetContextFixDisabled simply returns false and Hilt's getContext fix stays on. getViewModelFactory reads the singleton component from the FlashAlertsApp behind fragment.requireActivity(). It has to be called after attach, otherwise requireActivity throws. This is the same assumption FragmentComponentManager makes.

A test should check a few things. A FlashlightViewModel request through the returned factory builds the app's own view model, while any other class goes to the delegate. lazy honours its initializer. isGetContextFixDisabled is false. checkState throws with the given message when the expression is false.